The app works out a downloaded track's file extension in several places: the My Music and Hot Music screens and the player manager. The Hot Music screen uses different logic, so a saved file may not be found at playback. All places should name the file the same way.

Right now the My Music fragment strips the query and fragment from musicUrl, takes the last path segment, and takes the text after its last dot. It falls back to "mp3" when the URL is null or that segment has no dot. MusicPlayerManager repeats the same chain in three lookups. The Hot Music fragment uses Uri.parse(url).lastPathSegment instead, which can probably give a different segment, for example through percent-decoding or a trailing slash. The player would then look for a file name the download never wrote.

I'll put the substring version into one function on MusicPlayerManager and call it from all five places. That version is the one the player already uses to find files, so keeping it leaves existing cached files reachable. Dropping the Uri approach also removes the android.net.Uri import in the Hot Music fragment. Tests should pin down null, no dot, query strings, fragments and ".../a.m4a" giving "m4a".